At startup the application never builds its dependency graph or injects itself, so screens and background work that depend on injection fail or get nothing. The app should set up injection once at launch, before any activity is created.

JobseekerApplication implements HasActivityInjector and Configuration.Provider. In onCreate it sets instance, assigns AccountUtils.mApplicationContext and registers InjectingCallbacks, but nothing ever builds the Dagger AppComponent or calls inject on the application. Its injected fields, probably the dispatching activity injector and the WorkerFactory, stay unset, so the first injected activity or worker probably fails. I will build DaggerAppComponent with the application and inject `this` inside onCreate. It goes after instance and the AccountUtils context are set, in case providers read them, and before registerActivityLifecycleCallbacks, so InjectingCallbacks finds a ready injector.

Separately, FragmentModule has @ContributesAndroidInjector entries whose return types are activities, such as KPIDetailsActivity, AppraisalCycleActivity and ProjectDetailsActivity, despite their Fragment names. Those entries are being dropped from the fragment module. I still need to check that each of these activities is contributed by an activity-level module, or it will have no injector. A test should launch an Injectable activity and check that its fields are filled, and check that WorkManager gets a non-null factory.